The page that shows one diary entry with its replies and its action rows is currently named `DiaryPage2`. The name says nothing about what the page does, and it reads like a leftover copy of `DiaryPage`, which is the diary list. Anyone working in the API client, the status feed, the reply notices or the diary list has to open the class to learn which one is which. The diary view page should get a name that describes its role. Behaviour must stay exactly the same: opening a diary, loading replies, the password prompt, posting replies and deleting.

Right now `ApiClient` casts the current page to `DiaryPage2` in several response handlers. When a diary loads successfully, it calls `addReplyItem`, `addHeader` and `onEnter` with the fields of the "blog" object. It then reads `comments_count` into `maxItems` and feeds each comment to `addReplyEntry`. On error code 10312 it shows the password-failure dialog and, if the page is a `DiaryPage2`, calls `onRefresh` so the password prompt comes back. When a reply fails, either because `result` is not 1 or because `checkResponseError` fails, it calls `removeLastItem` to drop the optimistic entry. After a delete it removes the selected item from the previous `DiaryPage` and refreshes the current page. All of this behaviour is fine. The only problem is that `DiaryPage2` looks like a second version of `DiaryPage`, when it is really the single-diary viewer, and that slows down every reader.

I'll rename the class to `DiaryViewPage`. The file and the declaration move together, and so do the constructor with its `(ownerId, title, diaryId, mode)` signature and the fields. One other option would be to fold the viewer into `DiaryPage` behind a mode flag. But the two pages are different list screens with different item handling, and merging them would be a real refactor for a naming problem. A shorter name like `DiaryView` would drop the "Page" suffix that the sibling screens use, such as `PhotoCommentPage`, so I'll keep the suffix.

Every reference has to change at the same time, or the build breaks. In `ApiClient` that means the import, every cast, and every `instanceof` check. The `instanceof` guards are the ones to watch. If one were left pointing at a type that no longer exists, it would not compile. But if I swapped one for `DiaryPage` by mistake, it would compile and silently skip the refresh or the rollback. So each of those guards must test `DiaryViewPage`. Outside this file, `DiaryPage` builds the viewer in two branches, depending on whether `userName` is "0". `StatusFeedScreen` opens it from the feed cases 102 and 601. `ReplyNoticeScreen` opens it for notice types 1 and 32. All of these become `DiaryViewPage` with the same arguments. A project-wide search for the old name should also cover any other screens, comments or build lists that still name it.

None of the strings change: the dialog texts, the JSON keys (`blog`, `comments_count`, `id`, `uid`, `user_name`) and the error code 10312 all stay as they are. The delete path still looks up the previous screen with `elementAt(size() - 2)` and checks it against `DiaryPage`, which is not renamed, so that check stays correct.

A test should open a diary from the feed and load its header and replies. It should check that a wrong password (10312) brings the prompt back through `onRefresh`. It should make a reply fail and confirm the optimistic item is removed. It should also delete a diary and confirm that the list screen drops the selected entry and the view page refreshes.